The live wallpaper's stage comes up without the UI atlas and fonts. The main screen has them, but the wallpaper service only loads the stage's own textures before setting up the stage and its view controller. Any landscape or control that draws text or takes sprites from the UI atlas therefore breaks or shows nothing on the wallpaper. The wallpaper should start the same way the main screen does: the UI atlas is loaded at the device's UI DPI, and fonts are ready, before the stage provider and view controller are built. That way wallpaper and app render alike.

Right now the wallpaper engine builds the stage through WallpaperStageProvider, asks the stage's texture controller for a load task, and calls onStageLoaded once that one task succeeds, as long as the engine is not destroyed. Nothing loads the UI atlas. Nothing sets the font manager's DPI id or gives it an atlas or a font provider. The landscape2 Engine singleton is never created on this thread. The main screen does all of this, so controls and landscapes that rely on it work there and not in the wallpaper. Landscapes such as station and town are probably the first to need it.

I'll repeat the main-screen startup inside the wallpaper. On the stage thread I create app.landscape2.Engine for the current thread. I work out the UI DPI id with DisplayInfo.suggestUiDpiId, store it in DisplayInfo.uiDpiId, and pass it to the font manager. I then put the stage texture task and a DpiUiLayer into one TaskGroup, so onStageLoaded runs only after both are finished. I considered chaining the atlas load after the textures, but a group is simpler. It also keeps the single isDestroyed plus isSuccess guard, and if either load fails the stage is not set up at all.

When the loads finish, the atlas from ui.getUiSprite() is handed to the Engine as both atlas and landscapeView, and to the UiManager through setUiAtlas. Then the layer is released. After that the FontManager is initialized with the atlas and given a HostFontProvider. All of this has to come before stageProvider.init() and before the view controller is created, because both may need fonts or atlas regions. The cast to UiManager assumes the stage's UI manager is that class, the same as on the main screen, but I still need to check that. FontManager packs glyphs into a reserved area of the atlas. That means the test atlas art needs an empty named area, so the art generator has to support an area entry.

For tests, landscape tests should cover station and town. A wallpaper test should check that onStageLoaded sees a non-null atlas on the Engine and the UiManager, and an initialized font manager, before the view controller exists. It should also check that destroying the engine in the middle of loading means setup never runs. The test application probably has to mark MainActivity as destroyed, so the activity's own startup does not interfere when the wallpaper runs under test.